When someone saves or deletes a property rule or a relevant record, the search service's published data model for the application that owns it is not updated. Nothing tells the indexing side that the model is out of date, so newly relevant properties never reach the search index until the model is republished by hand. What is wanted: a property or relevant-record change in an application that already has a search model published should result in exactly one model change for that application on the batch indexing queue. The change should then be republished through the normal debounced flow.

Today the provider for the batch indexing queue builds an IndexingQueueFacade on BATCH_QUEUE with the message manager and hands it back. Nothing watches saves, so edits to Rule-Obj-Property or Data-Tag-RelevantRecord records go unnoticed by indexing. The ModelChangeRequest path and its handler already exist and debounce publication. What is missing is something that produces the request when such a record changes.

The simplest place to hook this is where the queue is built. The engine thread's database, cast to EngineDatabase, accepts save hooks that receive the page and a deleted flag, and the queue is a singleton, so one hook gets registered when the queue is created. The other option would be to have each caller that writes these records enqueue explicitly. That would spread the logic and is easy to miss, and one hook on the database catches saves and deletes alike. The provider therefore also takes PRThread, the ApplicationFacade, the DataModelFacade and the indexing Clock.

Edge cases. The two classes keep their ruleset in different properties: pyRuleSet on the property rule and pyRuleSetName on the relevant record. I'll pick the right one from pxObjClass. If the ruleset maps to no application, nothing is queued. Nothing is queued either when the application has no model whose pyModelType matches the search service prefix, so applications that never published to search cause no traffic. The request carries the ruleset, the page's pzInsKey, the clock's millis and a new tracking id. The debounce still belongs to the handler.

For tests, ModelChangeRequestHandlerTest should set up an application, publish its model to SRS, save a relevant record under its ruleset, and then check that exactly one message goes onto the batch queue. Consuming that message should publish the new property, TOTAL on Idx-Work-Order. The test harness probably needs a way to register and drain the batch queue. DataModelLoadTest should cover a queued entity request on a node that has not yet loaded the model. Node setup gains the pxResetSearchModel recovery activity.